The section-list lookup in DataMappingSectionList opens prepared statements and never closes them. Only the connection is released afterwards. Under repeated use this leaks statement resources on the database side. Each statement should be closed on both the normal path and the error path.

Right now the method runs an outer query through pstat. For each row it prepares and runs pstat3, appends the sec_id integers and names to listVector, then adds listVector to mainVector. The finally block only calls releaseConnection(). Neither statement is ever closed. pstat3 is reassigned on every pass of the loop, so each earlier instance is simply dropped. If the connection is pooled, those open statements and their cursors probably build up.

I'll close pstat3 at the end of each iteration and pstat once the loop finishes. That way statements don't pile up while the loop runs. The finally block also needs to cover an SQLException thrown mid-loop. I'll add a small null-checked helper that closes a statement and logs any SQLException the same way the existing catch does, then call it for pstat3 and pstat before releasing the connection. Closing an already-closed statement again in the finally should be a no-op under JDBC. The result sets are probably freed when their statements close. A test should check that the statements are closed both after a normal run and after a failing query.